The health tabs test covers the body-info form and the summary tab only loosely, so regressions can go unnoticed. It should also check three things. First, an over-long number typed into the height field is cut to the field's length. Second, after 6000 steps the summary shows the calories (30千卡) and the distance (3.00公里), not just the step count. Third, when the step sensor's counter restarts, as after a reboot, today's count goes on from where it was instead of jumping or resetting. The test's comment should also state the right calorie figure.

The test already walks from the trend tab's change-info link into BodyInfoActivity. It types 170 and 60 and checks that they come back. On the summary tab it feeds step-sensor events and checks that tv_steps reads 6000. Its comment says those 6000 steps are worth 120 kcal. That disagrees with what the summary should display, 30 kcal and 3 km, so I correct the comment to match the figures I am about to assert. I leave the medal comment's "120" alone, because it describes a different threshold.

I add three checks. In the form, I set et_height to an eleven-digit number and expect it to read "999" before I type the real 170. That pins a three-character limit on the field, and it runs before the save, so the stored height is unaffected. On the summary I assert tv_cal reads "30千卡" and tv_distance reads "3.00公里". The two-decimal kilometre format matters, so I compare exact strings. For the reboot case I send a reading of 10 and then 110 after the earlier 20000, reopen the summary and expect "6100". That fixes the intended rule: a reading below the last one starts a new base, so the first post-reboot value of 10 is not added and only the following 100 steps are. It also rules out two wrong readings, going back to zero and treating the drop as a negative delta. I put this after the medal checks so it cannot disturb their "1/…" progress values.

The step counting and field limits live in the app. If a check fails there, the app's handling probably needs fixing rather than the test. Other tests are moving from opening tabs by title to opening them by module key, like "QFQ_MINE", because the title-based openTab is going away. The SUMMARY and MEDALS values this test passes still need a look, to be sure they are keys that the remaining openTab accepts.